The butler call screen does not compile: its back button is wired to a click listener class that nothing defines, so the build fails. Tapping back there should simply close the screen. The guide replies screen also needs a way to register with this screen so it can later be told what happens to the user's call.

The activity builds its backListener field as new RabbitCallBackListener(this), but no such class exists in the file, so it cannot compile. Several other screens have the same gap, and each is getting a small back listener that calls finish(). I'll follow that pattern here with a static nested class that holds the activity and calls act.finish() in onClick. A static nested class keeps the listener next to its only user and keeps backListener as a plain field initialiser. A lambda would also fit that field form, but it and an anonymous class would break the naming the other screens use.

For the guide replies screen, I'll add a static MainTabListener field, stewardListener, with a setter, setStewardListener, and import MainTabListener. Nothing calls it yet, so the callers still need a look. The static field can outlive the screen that sets it, so that should probably be cleared later. A test should pin that tapping back finishes the activity.